The login response handling checks the server error codes 20002 and 20003 as bare numbers, and the same check appears in both the normal and the social login models. Nothing says what these codes mean. The codes that send a user to phone binding should have readable names, so that both flows match and are easy to keep in step.

In UserLoginModel.onBeanResult, a baseBean.ErrorID of 20002 or 20003 opens the phone-binding screen before the failure is reported. UserSocialLoginModel copies this with error_code. The numbers are bare literals, and only the comments explain them. I want named constants in the network package, next to BaseBean. ErrorID.PHONE_NOT_BOUND and ErrorID.PHONE_UNVERIFIED fit the binding flow these branches start. The values must stay 20002 and 20003, whichever name goes with which. That way neither condition changes, and the branch runs for exactly the same codes.

Putting the constants in one shared class beats a private constant in each model. Both models need the same pair, and a single definition keeps them from drifting apart. Both files need the new import, and I'll rewrite the comments to use the names. Nothing else in either branch changes. I still need to look for other places that compare ErrorID against these literals. A test should check that each of 20002 and 20003 still leads to phone binding in both models, and that another code does not.